In JSBS_UniversalParameters, the decimal-point lookup by language code checks for an empty code separately inside each of its two table scans, the caller's individual definitions and the built-in "de"/"en" table. This duplication is easy to break: if one loop loses its check, an empty code would prefix-match the first row, because indexOf("") is 0. I want an empty code handled once, before any scanning, with the same result as today: no row matches and the current decimal point stays unchanged.

Both loops use the condition parmstrLanguageCode.length() > 0 together with strLanguageCodeInArray.indexOf(parmstrLanguageCode) == 0. The length test only guards against the empty string. Without it, indexOf("") returns 0 for every entry, so the first row of whichever table is scanned first would set strLanguageDependantDecimalPoint. Because the guard sits inside both loop conditions, every scan has to repeat it, and the comments explaining it are spread across two places. The comment above the built-in table also mentions "an empty one" separately.

I plan to return early, right after the built-in table is declared, when parmstrLanguageCode.length() < 1. With that in place, both loop conditions reduce to the plain prefix test. I will move the explanation of why an empty code matches nothing into a comment next to the early return, and remove the empty-code wording from the two existing comments. I prefer this to keeping the per-loop guard because the rule then lives in one place. The alternative of skipping only the second loop is wrong, since the first loop would match too. The early return also skips any row scanning for an empty code. I should still check whether anything after the loops does more than set the decimal point, because an early return would skip that as well. A null code still throws NullPointerException, now at the length check instead of inside a loop. A null first entry still throws only when a non-empty code reaches that row.

Tests should cover these cases. An empty code leaves "." on a new object. An empty code also keeps "," after an earlier call with "de". "de" and "en" still resolve from the built-in table. A custom row "en_US" matches the code "en", and the first matching row in array order wins.